Several views decide between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT with a bare 16. The number says nothing about what it means. The checks should name the Jelly Bean release so readers and lint see the intent, with behaviour unchanged.

In RecordTimeListView there are two global-layout listeners, one on rootView and one on textView. Each removes itself on its first callback. They call removeOnGlobalLayoutListener when SDK_INT is at least 16 and fall back to the deprecated removeGlobalOnLayoutListener otherwise. The logic is correct, but the 16 is a magic number. Some sibling views carry comments explaining that API 16 is when the new method appeared, and this file has none. Build.VERSION_CODES.JELLY_BEAN is the framework constant for that level, so comparing against it keeps the condition, including the inclusive >=, exactly as it is while stating why.

I could add a shared helper or a comment instead. But the same pattern is repeated across many views, and swapping the literal for the constant is the smallest consistent edit. So I make the same replacement in each of them rather than only here. Since JELLY_BEAN equals 16, runtime behaviour is identical. No new test is needed beyond confirming that the listeners still detach after the first layout pass on both branches.